Tidy up the request dispatch in the movie fragments. In `requestApi`, each `instanceof` branch copies the argument into a local variable whose only use is to be passed straight to `.api(...)` on the next line. This boilerplate makes the methods longer and noisier than they need to be. The wanted outcome is shorter, cleaner branches. Request behaviour, HTTP methods and callbacks must stay exactly as they are.

Today `requestApi(Object object)` checks the runtime type with `instanceof`. In each branch it declares a typed local, such as `getBannerApi`, `getMovieCategoryListApi` or `getMovieChangeApi`, assigns the cast object to it, and then only passes that local to `EasyHttp.get(this).api(...)` or `EasyHttp.post(this).api(...)`. The locals add nothing. I will inline the cast into the `.api(...)` call so each branch reads as a single builder chain.

An alternative is Java 16 pattern matching for `instanceof`. That would depend on the project's language level, which is probably older on Android, so a plain inline cast is the safer choice. The `instanceof` guard runs before each cast, so the cast cannot fail. Which verb each branch uses stays the same: GET for banners, POST for the category list and movie change. `@SuppressWarnings("unchecked")` and the callbacks stay as they are. `RecommendFragment` has the same pattern for `GetBannerApi` and `GetMovieListApi`, and I will change it the same way. Other fragments with this idiom probably deserve a look too. The change does not alter behaviour, so a test only needs to confirm that each API type still reaches the same endpoint with the same method and callback handling.